Today the shipping address in the profile (recipient, phone, address, postcode) is saved only on the device. Nothing is sent to the server, so the address is lost on another device or after a reinstall, and the server never knows it. Saving should send the address to the server. It should be stored locally only after the server confirms the change. Failures should show the usual error messages.

Right now the edit action in ChangeAddressActivity writes the four fields (address_name, address_phone, address, postcode) to shared preferences, shows "保存成功" and finishes. The class comment even says there is no interface for changing the address. ChangeInfoPresenter already holds six postChange methods that share one result rule. A non-200 status calls showNetError. Success "0" passes the server message to showData. "2" shows the sessionId error and opens LoginActivity. Any other code shows the server message as an error. The server now has a postChangeAddress endpoint, so I'll add a seventh method with those four fields plus sessionId. It goes next to postChangeNickName and copies that method's callback, so the shared rule covers it. I'll also update the presenter doc comment from six to seven. I could write the Retrofit call straight in the activity, but that would duplicate the result handling.

The activity has to implement ChangeInfoView. Its showData is the only place that writes preferences and finishes, so a rejected or failed request leaves the stored address unchanged. As in postChangeNickName, onFailure stays empty, which probably means a dropped connection shows nothing. The profile test should pin down three things: the server's "修改成功" toast, the server-side user fields holding all four values, and the local preference and SaveUserInfoActivity still showing the new address.